Starting a second listener on a destination that already has one is only logged as an error, and the start carries on. The caller thinks it succeeded and two listeners may compete for the same queue. A failed poll also leaves its JMS session and consumer open, so the messages it received stay held. And if the commit or rollback at the end of a batch fails, the session and consumer are never closed. Duplicate starts should fail with an error, and a batch's resources should always be released.

Right now the duplicate-listener check builds a JMSIntegrationException with "Listener already started on destination: " plus the destination, logs it, and returns normally. The caller never learns that the start was refused. Throwing the exception after logging fixes that. I keep the log call so the error still shows up in the logs. A test should start an agent on jms/Orders, start again, and assert that the exact message comes back. The test then has to hand the first, running agent back to the field so teardown stops the right one.

In poll(), the JMSContext is a local inside the try block. When anything fails after createContext, the catch block has no handle on it, so the session and consumer leak and whatever the batch received is never released. I'll declare ctx before the try. In the catch, if it is non-null, I close the session and then the consumer. Closing a transacted session without a commit discards its work, which in effect rolls back the batch and lets the messages be redelivered. A JMSException from closing is added to the original exception as suppressed, so it doesn't hide the original error. The existing logic then still logs only while _running and returns no work either way. If createContext itself throws, ctx stays null and there is nothing to close.

In cleanup(), the close calls come after commitSession or rollbackSession in the same block, so a failing commit skips them. I'll wrap the commit or rollback in an inner try and move both close calls into its finally. The order still holds, because the outcome is decided before the session closes. Any exception, including one from closing, still reaches the outer catch and is wrapped in JMSIntegrationException as before.